The legal-link click handler no longer fits the app's current i18n and utility types. The consent row now builds it from the active app language and refers to it by a new class name. It still takes the old region type and an old string-equality helper, so the login screen's privacy and terms links cannot be wired up. Update it to use the current language type so those links work again.

Today LinkClickListener holds a Region and compares the tag with Objects2.isEqual. When the tag is "privacy" it calls onPrivacyClick. For any other tag it builds a terms path from the region's code, using no segment for "zh-Hans" and "code/" for any other code. The consent row in the login screen now reads its language as a Localizer's language, which is an AppLanguage, and passes it to this listener along with the tag, callback, builder and uriHandler. So the constructor has to take AppLanguage. I am swapping the field, the parameter and the local in onClick to AppLanguage. For the tag check I am using kotlin.jvm.internal.Intrinsics.areEqual instead of the old helper, which keeps the null-tolerant equality semantics.

The zh-Hans rule still compares the code string rather than checking the enum. That differs from the support-page action, which compares the language with the SimplifiedChinese enum to choose the root path. I should confirm that SimplifiedChinese's code really is "zh-Hans", or Chinese users will get a wrong path. A test should pin down three things: "privacy" calls the callback and opens nothing, a "terms" click in English produces a path ending in en/terms.html, and Simplified Chinese uses the root path.